The world map stage of the loading screen does not work: it does not reliably wait on the world map's own group, so "loading world map" progress is wrong or the client will not build. The stage should wait for that group and show its percent. Config parameter 14 also needs a place to be stored.

Right now the world map stage sets LoginState.statusDelay before it checks anything. It then calls Raster.sharedBuffer.isKeyDown and getKeyCount with RotatedBlitter.keyHandler.keyIndex. RotatedBlitter identifies a group by its String groupId, and it probably has no keyIndex field and no keyHandler that points at the world map group. So this stage has nothing valid to ask about. I am giving RotatedBlitter a keyHandler that names the group this stage waits for. The stage will pass its groupId to both calls, the same way the archive is keyed by name elsewhere. The status text stays as it is: the prefix, then the count divided by 10, then "%". The delay still applies on both paths.

Config parameter 14 needs a static holder on LoadingSound. I am adding field46 for it. Nothing reads it yet, so I keep the raw name and record the multiplier in a comment. The later stage 70 loading of map elements is handled separately in InterfaceData. A test should check that the stage reports the world map group's percentage while the group is incomplete, and that it moves on once isKeyDown returns true.